The chat code passes image details around under several different image-info types, and their fields disagree: the same full-size and thumbnail links are read as `imageUrl`, `original`, `url`, `fallbackUrl` or `smallis` depending on the caller. This listener and its callers no longer line up with the gallery or the index-finder callback. I want one shared image-info shape with consistent field names, so that the gallery, chat rows, the upload task and the previews all read the same links.

Right now `ChatImageSelectListener` implements the index-finder callback through `onImagesFound`, which takes a list of `ChatMessageItem.ImageInfo`. If the fragment is still attached and the current fragment is a `GalleryFragment`, it turns each entry into a `StringPair`: `imageUrl` goes into first and `thumbnailUrl` into second. When that list is not empty, it calls `setImages(urlList, 0)` and then `setCurrentItem(index)` on the gallery view. The trouble is that several types describe a chat image. Other callers read `original`/`smallis` or `fallbackUrl` for what is clearly the same pair of links, so the type is cast and read differently in each place.

I'll move every caller onto the single parser-owned image type, which has `url` and `thumbnailUrl`, rather than patch each old field name. Here that means implementing the callback under its current name, `onResult`, and using the gallery's `setImageInfos` and `setCurrentPage`. The null-activity guard and the empty-list check stay exactly as they are. The sent and received image rows, `ChatFragment`, the window preview, the photo picker and `PictureUploadRunnable` all need the same type swap. A test should confirm that the pairs keep their order, that first is the full-size URL and second is the thumbnail, that the page lands on `index`, and that an empty list leaves the gallery unchanged.